The extension-characteristics wrappers in PlatformHelper, getAvailableCaptureRequestKeys and getAvailableCaptureResultKeys, declare their local sets with a wildcard key type. That type does not agree with what CameraExtensionCharacteristics returns, so the class fails to compile. Both wrappers should build cleanly and keep returning the same sets.

Both helpers are thin pass-throughs. Each calls cameraExtensionCharacteristics.getAvailableCaptureRequestKeys(i) or getAvailableCaptureResultKeys(i), puts the result in a typed local, and returns it as a raw Set. The locals are declared as Set<CaptureRequest.Key<?>> and Set<CaptureResult.Key<?>>. The framework methods probably hand back a set of raw Key elements. Java generics are invariant, so a Set<Key> cannot be assigned to a Set<Key<?>>, and that assignment is where compilation breaks.

The smallest fix is to declare each local as Set<CaptureRequest.Key> or Set<CaptureResult.Key>, matching the framework's element type. An unchecked cast or a fully raw local would also compile, but those hide the real type and invite warnings. The public signatures already return a raw Set, so callers see no change and nothing downstream should need editing. It is still worth checking whether other helpers nearby use the same wildcard pattern. These calls depend on the extension API, so any check has to run on a platform level that has it. The minimum check is that the class compiles and that each wrapper returns exactly the set the characteristics object gives back.